The Swing test fixture's component lookup gives back an untyped component, so every test casts the result, sometimes twice when one lookup is nested in another. That clutters the tests and hides type mistakes until runtime. The lookup should return the type that was asked for.

Right now VWRuntimeFixture.find(container, SomeClass.class, name) hands back something general, so the loop in VWSelectWFPanelTest casts to JOptionPane and VWButton when scanning Window.getWindows(). Other tests cast inner lookups to VWFieldPanel or VWWorkflowManagerItemPane only so they can pass them as the container of an outer lookup. The class token is already passed in, so the natural fix is a generic signature, something like <T> T find(Container, Class<T>, String), probably with type.cast inside. A second helper or a wrapper at each call site would leave the same clutter. The separate overload find(session, number), which returns a VWStepElement, has a different parameter list and should be unaffected.

After that every caller can drop its cast. A null result still comes back as null, so the message != null check and the launch != null assertion keep working. Casts that are not about find, like (AbstractButton) on getComponent(0), stay. A test should make sure a nested lookup compiles without casts and returns the right instance.